The member-page tests (UserinfoActivityTest) don't open the page the way a user reaches it. They build UserinfoActivity straight from a hand-made Intent carrying "mymemberid" and "sysinfoid". That means they never check that tapping an author's avatar in the home tab's nearby list opens the right member with the right extras. If that wiring breaks, these tests still pass. Where a real entry point exists, the tests should start from it, so the page opens for the member whose avatar was tapped. The greeting case, which is reached from a list the tests can't drive yet, can stay explicit about what it simulates.

Today every test in UserinfoActivityTest goes through one helper. It takes the logged-in activity, builds an Intent to UserinfoActivity with "mymemberid" and "sysinfoid", and sets it up with Robolectric. It then waits until the issuse_name text is non-empty. The member ids ("1", "3") and the "-0" sysinfoid are hard-coded guesses at what a post row sends. So the tests prove the page renders for given extras, but not that any real screen sends those extras. Other test classes (UserquxiaoActivityTest, WeIssueActivityTest) are moving the same way, from built intents to clicks. That is made possible by MainActivity now mapping main_tab_settings to WeFrament.

For this page the natural entry point is the home tab. After login, MainActivity shows fujian_list. Each row has the author's name in fj_name and an avatar in cover_user_photo. I'll write a fromAvatar(mobile, author) helper that logs in, waits for the list to exist, and then waits for the adapter to fill. Because the list has a header, I unwrap the HeaderViewListAdapter via a small rows() helper. That helper also tidies the existing count assertion on the member's posts list. The wait idles the main looper in 100 ms steps until the wrapped count equals 10, which is the page size the seeded data should give. Then I inflate rows via getView, find the first one whose fj_name equals the author, and click its avatar. AppTestSupport.next(main) gives me the started UserinfoActivity. Selecting by name rather than by position keeps the test independent of post ordering. Passing the author's display name ("张伟", "王磊") rather than an id ties each assertion to what the user actually sees.

I keep the "wait for issuse_name to load" step as a separate loaded(page) helper. The greeting test still needs it: a greeting is opened from the greetings list (ChatzhaofuActivity), which I'm not driving through the UI here. That test keeps building its Intent from the greeting's memberid and sysinfoid, with a comment naming the screen it imitates, and reuses loaded(). Its read-flag check depends on the real sysinfoid, which the avatar path doesn't carry anyway.

For edge cases: if the author doesn't appear in the first 10 rows, row stays null and the click fails with an NPE. That is crude but fails loudly. If that proves flaky, a clearer assertion would be better. The exact-10 wait also assumes the seed data fills a full page. If the fixtures change, this will time out rather than proceed with a partial list. The own-page test now logs in as MAN_MOBILE and taps 张伟's avatar. That only makes sense if that account is 张伟, which the chat test's "sd13800000001" and the "不能关注自己" toast expectation imply. I should confirm it against AppTestSupport's fixtures.

Nothing in production code needs to change for this class. The new imports are ListAdapter and MainActivity. The existing assertions stay as they are: profile text, age computed from 1990-05-12, the follow/unfollow label with greeting count, the chat userId, and the own-page toast. The difference is that they now also confirm the avatar in the nearby list routes to the right member.

What the tests should pin down is that a tap on a specific author's avatar opens that author's page. Name, signature and follow state must come from the server for that member, and follow and chat must then act on that same member.